Null-parameter checks in the click listeners and model classes go through an unclearly named helper, x8.Intrinsics.g (and x8.f_2.g elsewhere). That makes the code hard to read and ties it to an odd package. The goal is for these checks to use the standard Kotlin runtime intrinsics, so readers can tell at a glance what each check does.

In VoicePlayClickListener both switch branches start by asserting that the captured messageModel and receivedVoiceAdapter are non-null. Branch 0 toggles voice playback and the default branch clears the reaction. The assertion goes through Intrinsics.g from an x8 package, and the name says nothing about its meaning. The same pattern runs through the sibling listeners, MessageModel's constructor and equals, and App's image pipeline setup. I want each of them on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of g. In MessageModel and App the helper is imported as x8.f_2, and f_2.a in equals becomes areEqual.

I swap the import and the calls rather than adding a local wrapper, because the Kotlin runtime already provides exactly these helpers. I keep the label strings such as "$msg" and "this$0" as they are, since they name the checked values in any failure message. The playback and reaction-clearing logic stays untouched. I still need to look at whether anything else depends on the x8 classes, and to confirm the Kotlin stdlib is on the classpath. A test should check that a null msg still fails fast, and that type 0 and the default branch behave as before.